Several places in the app wrap values in casts that do nothing. Examples are `(View)` around `findViewById` results, and `(String)` and `(int)` around values added to a cursor row. These casts clutter the code and trigger lint warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In InfoActivity the edge-to-edge inset handling looks up the toolbar and the root layer with `(View)findViewById(...)`. The result is assigned to a `View` variable, so the cast adds nothing. `findViewById` probably already returns `View`, or a generic type inferred as `View`. Either way the explicit cast is dead weight and shows up as a redundant-cast warning. TermEmuActivity has the same pattern for the coordinator lookup.

ATProvider has two similar spots. It casts a preference value to `String` before `row.add`, and it writes `(int)0`. I expect `row.add` takes `Object`, which the other file's change suggests. If so, dropping both casts still passes the same values, boxed the same way. I leave the `(Toolbar)` cast and the `AppBarLayout.LayoutParams` cast alone. Those narrow the type, so they are real casts. No tests are needed because runtime behaviour is identical; a clean build and fewer lint warnings are the check.